GdxActivitySource refers to RxJava and Kotlin runtime members through short, unclear names such as rx.h.b_2, rx.e_2, g, a(...) and Intrinsics.a. That makes its event-combining logic hard to read and review. It should use the real RxJava 1 and Kotlin intrinsics API names, the same as the neighbouring classes now do, and its behaviour must stay the same.

Right now the class holds two subjects created with rx.h.b_2.e(). Each emit method pushes a null through a(...). observeEvents combines d() views of both subjects through rx.e_2.a with a g-typed selector, SecondValueSelector.INSTANCE. It then checks the result with Intrinsics.a. The unchanged comment and assertion message describe the behaviour, so these map onto PublishSubject.create, onNext, onBackpressureBuffer, Observable.zip with a Func2, and Intrinsics.checkExpressionValueIsNotNull. The other files in the same change rename e_2 to Observable and f_2 to Observer. They also turn Intrinsics.a with a single string into throwUninitializedPropertyAccessException. So I follow that same mapping here and do not invent a different one.

The main risk is choosing the wrong operator. The message text shows onBackpressureBuffer and a lambda keeping the activity value, so zip with buffering is what I keep. It pairs events one to one instead of taking the latest from each side. Null payloads have to keep flowing. SecondValueSelector probably needs to implement Func2 now, which I still need to check. A test should emit on both subjects in either order and confirm that one null is delivered for each gdx and activity pair. It should also confirm that nothing is emitted while only one side has fired.